The timeslots injector helpers have misleading names: setPresenter and setSettings inject repositories, not a presenter or settings, and the activity stores AppConfigRepository in a field called dependencies. A doc comment papers over this. Rename them so each name matches what it sets, making the wiring readable without that comment.

Right now TimeslotsActivityInjector.setPresenter writes an AppConfigRepository into TimeslotsActivity.dependencies, and setSettings writes an OnboardingRepository into onboardingProvider. The calendar fragment's injector has the same issue: setInteractor really sets appConfigRepository. None of these names describe what they inject. That is why the class carries a comment mapping each method to its field, and readers of the TimeslotsPart wiring still have to cross-check. I'll name each setter after its target field: setAppConfigRepository and setOnboardingProvider on the activity injector, and setAppConfigRepository on the fragment injector. I'll also rename the activity's dependencies field to appConfigRepository. With the names now self-describing, the comment is redundant and I'll drop it.

The behaviour doesn't change. It is purely a renaming. The callers in TimeslotsPart's bindInjector lambdas must switch to the new names. Any other uses of dependencies inside TimeslotsActivity probably need updating too, so I'll let the compiler catch them. A test only needs to check that after injection, both fields on the activity and the fragment's appConfigRepository are non-null and hold the same instances the container provides.